The test for adding a scene mode to a switch through the control modes screen calls an internal method directly, so it never checks the real path a user takes. It should drive the screen through its toolbar button and dialog, and after the address edit screen returns, confirm that the modes list shows exactly one entry.

The test builds KongzhiDuliMoshiActivity and calls modes.openAddressEdit(gw) itself. It then takes the intent that was started for a result, completes the edit in UnidentifiedActivity and checks the stored scene and the gateway's device params. Because it jumps straight into openAddressEdit, it never covers the third child of the gaoji_TB toolbar or the Tianjia_TV item in the dialog that child opens. It also never checks what the modes screen shows once the result comes back. I want the test to click those views the way a user would, so a broken click handler or dialog wiring makes it fail.

Afterwards I deliver a RESULT_CANCELED result for the same intent back to the modes activity. Then I check that moshi_list_LL holds one item, excluding header and footer views. Using cancel probably means the list refreshes from storage whatever the result code, and the test should pin that down. It should also catch a duplicate row or no row for the saved scene.